The home screen fragment no longer lines up with the shared helpers the rest of the app uses. It still calls the logger, the load/retry overlay factory and the network callback's failure hook under names the current helpers do not use. The fragment should build again and behave as before: log the same messages, show loading/retry/content states, and, when the main home request fails, show the retry view instead of leaving the screen stuck. Other screens are being brought in line the same way, so this one should match them.

Right now the fragment logs through Logger.log from com.logger.core. In initViews it builds its overlay with LoadAndRetryManager.generate, and its three anonymous CommCallback subclasses (weather, banner and home data) override onFailure. Elsewhere the project already calls LoadAndRetryManager.create, for example in SelectCityActivity, and the callbacks there are being switched to onError. Because each handler carries @Override, a base class without onFailure stops compilation. If onFailure did still exist but was no longer called, the home request's failure branch would never reach loadService.showRetry, and the fragment would hang in its loading state. That second case is the one that worries me more.

I'm renaming the call sites to match the helpers instead of adding generate or onFailure aliases back into the shared classes. The other activities (BranchBuildActivity, BranchCompanyActivity, HeatHistoryActivity, WeatherDetailsActivity, NearCompanyActivity) are moving to the same names. Aliases would keep two spellings around and leave the silent non-dispatch risk in place. For logging I'm switching to j.a from com.a.a at both call sites, initViews and the successful-location branch. That name is unclear, so I still need to confirm it takes a single String and is on the classpath. The weather and banner error handlers stay empty as they are today, and only the home handler shows the retry view. The OnRetryListener hook here is already setRetryEvent, which matches what SelectCityActivity now uses, so that part needs no change.

Beyond a clean build, a test should force the ACTION_HOME request to fail and check that the retry view appears. It should also check that tapping retry, which is wired through setRetryEvent and setRetryListener, starts a reload. A failed weather or banner request should leave the screen unchanged.